After moving to a newer ExoPlayer release, the offline thumbnail parser no longer builds. It depends on ExoPlayer's WebVTT decoder, whose decode method is not public in that release, and on WebVTT subtitle and cue classes that have changed. Thumbnail tracks must still load from a WebVTT file as they did before: the same cue start and end times, the same thumbnail text resolved against the file's URI, and cues without text skipped. A malformed file should still fail with an IOException whose cause is a subtitle decoding error, so callers that handle load failures keep working.

Today `ThumbnailParser` reads the whole input stream into a byte array and passes it to a `WebvttDecoder` field through `decoder.decode(data, baos.size(), true)`. That returns a `WebvttSubtitle`. A `SubtitleDecoderException` is rethrown as an `IOException`. `extractThumbnails` then takes the subtitle, calls `getCues()`, and turns each `WebvttCue` into a `Thumbnail`. `cueToThumbnail` reads `startTime`, `endTime` and `text`, converts the microsecond times to seconds, and returns null for empty text so the cue gets dropped.

In the newer ExoPlayer that decode call is not public and the old cue type is gone. Cue timing now lives in `WebvttCueInfo`, which exposes `startTimeUs` and `endTimeUs` and wraps the displayable `Cue` in its `cue` field. None of this code compiles as written.

I could subclass the decoder to reach its protected decode. That would still give me a `Subtitle`, and that object is probably built for lookups by playback time, not for handing back each cue with its own start and end. What I need is the flat list of cues in file order, and ExoPlayer's public parsing pieces give me exactly that. So I wrap the bytes in a `ParsableByteArray`, check the header with `WebvttParserUtil.validateWebvttHeaderLine`, and read lines until an empty one or end of input to skip the header block. Then I call `WebvttCueParser.parseCue` with an empty style list until it returns null, collecting each `WebvttCueInfo`. This removes the need for the decoder field. Thumbnails carry no styling, so passing no styles is fine.

Edge cases. A bad header throws a `ParserException`. I wrap it in a `SubtitleDecoderException` and then in an `IOException`, so the cause chain looks the same to callers as before. `readLine` returns null at end of input and `TextUtils.isEmpty` treats null as empty, so a file that is only a header ends the skip loop cleanly and yields an empty list. Cues with null or empty text are still dropped in `cueToThumbnail`, which now reads `cue.cue.text`. I skip only the first block. Whether `parseCue` steps over later non-cue blocks such as NOTE or STYLE the same way the decoder did still needs a look.

`extractThumbnails` and `cueToThumbnail` are public static, and their parameter types change to `List<WebvttCueInfo>` and `WebvttCueInfo`. Any other callers in the project must be updated to match. The rest of the same upgrade touches other files too, for example the subtitle controller now casts to `ExoTrackSelection`, and those need to build alongside this one.

Tests should feed a small thumbnail VTT with a header, a metadata line and a blank line, then several cues. They should check that start and end seconds, text, and order match the file. Cases to cover: a cue with empty text is omitted, a header-only file gives an empty list, and a file without a valid WEBVTT header throws an `IOException` whose cause is a `SubtitleDecoderException`. A relative thumbnail path should still resolve against the source URI as before.